The wear activity and its helper classes have collected lint warnings and small oddities that make the code harder to read. There are redundant casts on view lookups and on fragment fields, a stray double semicolon, a misspelled "drowiness" in the notification class's public accessors, a background task whose variables call the activity a "fragment", and an empty-effect pre-execute hook. I want these tidied so the code says what it means and the IDE stops flagging it. Behaviour must not change: sessions, sensors, alerts and UI refreshes should work exactly as they do now.

In the activity, the switch and the progress bar are assigned from findViewById with explicit casts. The project probably compiles against an SDK where findViewById is generic, so when the result goes straight into a typed local the cast adds nothing, and I drop it. I keep the casts where the result is used in place, as in the TextView setText calls, because there is no assignment target to infer the type from. At the end of the UI refresh, wearBarDistroBPM and sensorChartFragment are cast into temporaries just to call updateUI. The compiler accepts calling updateUI through the cast, so the fields are probably already declared as WearBarDistroBPM and WearSessionTabRuntime, which makes the cast redundant. I call updateUI on the fields directly, and I'll confirm the declarations before relying on that. The extra semicolon after mGyroscope.terminate() is harmless, but it goes.

The same cleanup applies elsewhere. The chart lookup in WearBarDistroBPM loses its cast. In WearLoadSessionTask the weak reference and the constructor parameter hold the activity, so "fragment" is misleading. I rename them to activity names, and I rename the doInBackground and onPostExecute parameters to match what they carry: cutoff times for appDatabase.load and a session count coming back. The onPreExecute override only reads the reference into an unused local, so I delete it. The null check in onPostExecute stays, because that is what makes the weak reference worth having.

Renaming isDrowiness and setDrowiness in Notification changes public methods, so every caller in the project needs a look and must move to the corrected spelling, or the build breaks. There is no logic to test here. What matters is that everything compiles, the Switch still starts and stops sessions from the data map, and updateUI still refreshes both fragments after the load task finishes.